A claim for an inverter asks for no serial number, vehicle or battery details. We need to be sure such a claim can still be reviewed from the register-claim screen and reach the submit step. Nothing in the test suite checks this path today, so a regression here would pass unnoticed.

The register-claim activity tests already cover several flows, and they use helpers to select spinner values and to read what a spinner draws. None of them picks the inverter segment. The inverter segment is the case where the serial, vehicle and battery inputs are not asked for. If validation still insisted on those fields, pressing Review would never move on, and no existing test would notice. I want a test that drives that exact path: a signed-in service-area user opens the activity for a customer number and picks "Inverter" in spVechileSegment. The test then clicks btnReview and waits until the button's text becomes "Submit".

This is only a test addition. I reuse ServiceAreaEnv.signedIn, the existing select helper and TestEnv.waitFor rather than calling Robolectric directly to poll. The review step may finish asynchronously, so I wait for the label to change instead of asserting right after the click. The label change to "Submit" is what the test pins down, since it is the visible sign that validation passed with those fields left empty.